In the media picker grid, thumbnails sometimes appear on the wrong tiles. This happens when the user scrolls quickly, because the asynchronous thumbnail callback still refers to a holder that has since been recycled. Each tile should only ever show its own media's thumbnail. Separately, tapping an item while the list is changing can pass an invalid position into the click handling, and such taps should simply be ignored.

Right now `onBindViewHolder` puts a gray placeholder on a non-cached item and calls `mThumbnailGenerator.generateThumbnail`. The callback checks only that the returned key equals `ThumbnailGenerator.generateKey(mediaInfo.type, mediaInfo.id)`. Both values come from the captured `mediaInfo`, so the check tells me which request finished, not what the holder shows now. If the holder is recycled for another position before the bitmap arrives, the old bitmap lands on the new item. The `==` also compares object identity, which is probably not what is meant if the key is a String. That needs a look in ThumbnailGenerator, but I'll keep that condition and add an `equals` check next to it.

I'll tag the ImageView itself with the key it expects, using `R.id.m_ali_imv` as the tag id. I'll clear the tag at the top of every bind so camera and cached rows don't keep a stale key. In the callback I apply the bitmap only if the current tag equals the requested key. Cancelling the request on recycle would need API support I can't rely on, so tagging is the minimal fix. For clicks, `disposeItemEvent` should return early on `RecyclerView.NO_POSITION`; otherwise `getItemViewType` runs with -1. A test should bind a holder, rebind it to another item before the callback fires, and confirm the late bitmap is dropped. It should also confirm a NO_POSITION click does nothing.